Two things about category and reward flows need test coverage. When a teacher opens a class-point category that uses the first picture and saves it without touching anything, the picture should stay as it was rather than be cleared or replaced. Also, the comments screen's popup menu closes after a choice, and the existing test should match that instead of reusing a dismissed menu.

The league-table test in ClassJobsTest picks a week entry from the comments popup and then calls popupItem(menu, R.id.txtv_month) on the same menu object, as if it were still open. A real popup dismisses itself after a selection, so the test should first assert that menu.isShowing() is false. It should then reopen the menu through the comments screen's txtv_right button and pick txtv_month from the freshly shown popup. For that I want a popupItem variant that takes only the item id and finds whichever popup is showing. I still need to check that such a helper exists and how it locates the popup. After that the test goes on to RewardIntroduceActivity and waits for "金牌" and "Best work of the week" as it does now.

The new case is J16. It finds the category with integralCategoryId "IC1" ("Good answer"), whose pictureValue is "1", meaning the first picture. The test opens the category settings, taps the row's rlayout_item, checks that CommentsEditActivity opened, and taps save without any edits. It then waits for the "修改成功" toast and asserts that pictureValue is still "1". The first picture is the likely edge case: an edit screen that does not preselect the stored picture, or treats the first position as "nothing chosen", would overwrite it on save. Because the save mutates shared state, I deep-copy the object beforehand and write every original entry back in a finally block. That restores the original values, but any new key the save adds would stay behind.